The offer-template view bindings in the ads module refer to resources through the nested-class names R$id and R$layout, imported as if they were top-level classes. That form does not line up with how the rest of the module's source refers to the generated resource class, so these bindings do not sit cleanly alongside the Kotlin ad code that uses R.layout and R.id. I want the third offer layout binding, and its sibling offer bindings, to reference resources the normal way, so that they compile with the module and can be inflated and bound in a JVM test.

StaticOfferThirdLayoutBinding imports weight.watcher.ads.R$id and weight.watcher.ads.R$layout. It uses R$layout.k to inflate, and then it uses R$id.b, h, p, q, u, x, B, C and D for a chain of ViewBindings.findChildViewById lookups inside a labelled missingId block. The Kotlin ad classes in the same module, such as ByeScreenLargeNative, write R.layout.d and R.id.i. Java source should also reach the generated class through the outer R and its nested id and layout classes. Writing R$id as a standalone import ties the file to the binary name of the nested class rather than to its source name. I suspect that is why these bindings fit poorly with the rest of the build.

The fix is mechanical. I replace the two imports with one import of weight.watcher.ads.R and rewrite each reference as R.layout.k or R.id.x. I am not touching the lookup logic, the cast of rootView to FrameLayout, or the rule that only the first missing id is reported. The identifier values stay the same, so the order of the checks and the id stored on failure do not change. I could keep the binary-name form and fix the build configuration instead, but the source form is what every other file expects and it needs no special tooling. The same rewrite is needed in the other offer bindings, at least StaticOfferSecondLayoutBinding, and probably the first, fourth and fifth ones and MopubItemStubBinding as well. I still need to check each of those.

I also need to look at the layout XML for k. It should declare every id this binding requires, including views of the right types: TextView for advertiserLabel and MaterialButton for buttonClose. If any id is absent, bind will throw once the code actually compiles and runs, and that would be a new failure rather than a hidden one.

A Robolectric test should call inflate with the activity's layout inflater for each offer binding, this one included. That check pins down two things: the R references resolve, and each template contains every child its binding requires. Because a missing view fails loudly, the test needs no extra assertions.